In the notifications list adapter, the ViewHolder field that holds the notification body is called txttime, even though it is bound to the layout view with id desc and shows the description. The date goes into a separate field, time. The misleading name invites mistakes. The field should be renamed to match what it shows, with display behaviour unchanged.

Right now onBindViewHolder writes getBody() into viewHolder.txttime, and the ViewHolder constructor looks that field up with R.id.desc. The date from getDateTime() goes into the separate time field, which is found through R.id.time. A comment exists to explain that txttime is really the description view and that the date goes into time. That comment is a sign the name is wrong: anyone reading the bind call would expect a timestamp to land there. I could keep the name and expand the comment, but renaming the field to desc, the same as its layout id, removes the need to explain anything. I'll shorten the comment to match.

This is a pure rename. The declaration in the TextView list, the assignment in the constructor and the single use in onBindViewHolder all change together. The field is package-visible, so I still need to check whether anything outside the adapter refers to txttime. The other unused fields stay as they are. A test only needs to confirm that binding a notification still puts the title, the body and the date time into the txttitle, desc and time views.